When an on-premise QR code is scanned, the callback that handles the server's sign-in details does not work with the app's HTTP client. It is written against call and response types that do not match that client, so it cannot serve as the request's callback. When it does report back, it hands the QR code's version to the activity where the login session identifier (lsi) belongs, so the later login step gets the wrong value. The callback should plug straight into the real HTTP client and pass the QR code's lsi along with the parsed metadata or the error.

Today ConnectAccountCallback implements an ApiCallback over AccountResponse and reads the outcome through fields: response.header.successful, response.body.text() and response.error.text(). On success it parses the text with a Jackson ObjectMapper into ConnectAccountActivity.SignInMetadataParser. The mapper sees fields at any visibility and ignores unknown properties. On an unsuccessful response it builds a VerifySdkException with REGISTRATION_DATA_HAS_ERROR and records the server text and qr.detailsUrl. An IOException becomes NETWORK_IO_ERROR with the endpoint attached. It then calls onMetadataParsed with metadata, qr.version and the exception.

That call has two problems. First, the wrapper types do not fit the client that issues the request. The activity already works with okhttp3 types, so the request is probably a Retrofit call, and its callback has to be a Retrofit Callback. Second, the third argument is wrong. authenticateRequest in the activity takes a qrlogin_endpoint and an lsi and checks the lsi for null before it starts the on-premise or cloud login. Passing qr.version means a version string reaches the spot where the session identifier is expected. The comment that calls the qr.version argument deliberate describes that mistake, so it goes too.

I'll implement Callback<ResponseBody> directly. I'll use response.isSuccessful(), response.body().string() and response.errorBody().string() in place of the field accesses. I keep the body as ResponseBody, not a typed converter result, because the parsing needs the ObjectMapper's relaxed settings, and a raw string is also what goes into server_response on failure. string() throws IOException, so the existing catch still covers read failures, and the endpointUrl and error codes stay as they are. onFailure keeps its body and only gets the new Call<ResponseBody> signature. The last argument becomes qr.lsi, which OnPremiseQRLoginScan is expected to expose. The code that enqueues this callback will still need a look to make sure it is typed as Call<ResponseBody>.

A test should use a fake HTTP response. For a 2xx JSON body with extra unknown fields, metadata should be non-null, the exception null, and the value passed on should be qr.lsi, not qr.version. For a non-2xx response, metadata should be null, the exception code REGISTRATION_DATA_HAS_ERROR, server_response equal to the error body, and endpointUrl equal to qr.detailsUrl. A body read that throws IOException should give NETWORK_IO_ERROR, again with the lsi passed.